StensCalc builds display class names by capitalising the first letter and lowercasing the rest with the device's default locale. On devices set to Turkish or similar locales, letters like "i" and "I" convert wrongly, so the resulting names don't match what the code expects. Class names should come out the same on every device regardless of language settings.

Right now makeClassName in StensCalc upper-cases the first character and lower-cases the rest with the no-argument toUpperCase and toLowerCase. Those calls follow the JVM's default locale, which on Android is the user's language setting. In Turkish and Azeri, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. So a name containing an "i" or "I" produces different characters depending on the phone. These names are internal identifiers, not text for the user, so they have to be locale-independent.

The fix is to pass Locale.ROOT to both calls, which means adding an import for java.util.Locale. I prefer ROOT over Locale.ENGLISH because ROOT says directly that the result must not depend on language, whereas ENGLISH only happens to behave that way. The method comment already warns that the substring calls throw on an empty string, and this fix does not change that. Other case conversions elsewhere in the project probably deserve the same check. A test should set the default locale to "tr", run a name containing both "i" and "I" through the method, and assert it gets plain ASCII output.